The article swipe container still refers to its injected collaborators by single-letter type names. The tracing sink is `b`, the analytics fan-out is `d`, and the screen-view call goes through `gp.c.a`. That makes the fragment hard to read and review. These types are being given descriptive names across the app, so this fragment should use the same names, and its behaviour should stay exactly as it is.

Today the fragment injects `performanceTracker` typed as `adtracing.b` and `contentTracker` typed as `fanout.d`. Its `j0()` override returns the `b` instance. During setup it calls `gp.c.a(ScreenView.ARTICLE)` right after reading the dark-mode flag from `WelredorHolder`. Nothing tells a reader what `b`, `d` or `gp.c.a` do. The same types are being renamed elsewhere. The sibling web-article fragment and the explore and sections fragments move to `TraceSink`, `AnalyticsDispatcher` and `DonationPromptTracker`. Keeping this file on the old names would leave it out of step and probably break the build once those declarations are renamed.

So I switch the two imports, the two injected field types and the `j0()` return type to `TraceSink` and `AnalyticsDispatcher`. I also route the screen-view call to `DonationPromptTracker.trackScreenView`. The field names stay as they are, because other code may reference them. The other short names here (`c`, `e`, `a`, `f`, the binding) stay for now, to keep this step narrow. The `j0()` override has to match whatever the base class now declares, so I'll confirm `HiltArticleSwipeFragmentBase` returns `TraceSink`. Hilt injection should be unaffected as long as the bindings follow the renamed types. There is no behaviour to test beyond it compiling and the ARTICLE screen view still being recorded when the fragment starts.